PlayStoreChecker still uses the project's own equality helper and an application-context field on App that the rest of the codebase is moving away from. It needs to follow the same conventions as its sibling classes so it builds with them, and its result must stay exactly the same.

Today isInstalledFromPlayStore reads App.appContext and throws a NullPointerException, which the catch clause does not handle, if it is null. Otherwise it gets the installer package name from the PackageManager and compares it against two values from LauncherUtils.decodeString using ComparisonUtils.areEqual. The other files in this sweep drop ComparisonUtils in favour of Kotlin's Intrinsics.areEqual. They also move to renamed members, such as App.sharedSet and LauncherUtils.getSettings. So this class has to stop referring to the old names too. I switch the context read to App.instance, import Intrinsics and use it for both comparisons. I leave the decodeString arguments, the null guard, the try/catch and the control flow alone. I don't introduce a local equals helper, because the codebase is standardising on the Kotlin intrinsic.

The main edge case is a null installer name. Intrinsics.areEqual is null-tolerant, but I still need to confirm that ComparisonUtils.areEqual treated null the same way, so that a missing installer still yields false. I also need to check that App.instance is typed, or can be assigned, as a Context, and is set at the same point in startup that appContext was. A test should pin down two things: a null context still throws a NullPointerException that escapes the method, and the result for a given installer name is the same as before.